In HomeFragment, the broadcast receiver that handles location changes is named mCoachLoginReceiver, even though it has nothing to do with coach login. The misleading name makes the fragment harder to read and maintain. The field should be named for what it actually handles.

HomeFragment registers mCoachLoginReceiver in its setup code with an IntentFilter for LocalBroadcasts.ACTION_LOCATION_CHANGED, and unregisters it in onDestroy. Its onReceive checks only for that same action. The comment next to the registration already says the receiver handles location changes only and keeps the current city first in mCityList. So the name contradicts both the comment and the behaviour. It probably carried over from another receiver. SchoolListFragment has the same kind of mismatch: mNeedLoginReceiver there only reacts to ACTION_SEARCH, so I'll rename it to mSearchReceiver at the same time.

I'll rename the field to mLocationChangedReceiver, matching the action it filters on, and update the register and unregister calls so they refer to the same instance. Nothing else changes: the filter, the lifecycle points and the onReceive body stay as they are. Behaviour is identical, so a test adds nothing beyond confirming the project still compiles and that location-change broadcasts still reorder the city list. It's still worth checking whether anything else refers to the old name, for example through reflection or in comments.